When ZRNFragment's view is destroyed and recreated, for example when it sits on the back stack, the React Native app is not started again on the new view. The old view is also never released. Each new view should start the app on its first resume, and each torn-down view should be cleaned up.

Today onResume starts the app via mZRNView?.startApp(loadUrl) only while isFirstLoad is true, then clears the flag. As the comment says, that flag lives as long as the fragment instance, not the view. When the view is torn down and rebuilt while the fragment stays alive, the flag stays false, so the new view never gets startApp. Meanwhile nothing ties the old mZRNView to the view lifecycle. It probably stays referenced until onDestroy and never gets onHostDestroy at the point its view goes away.

I'll override onDestroyView to call onHostDestroy on the current view, null out mZRNView, and reset isFirstLoad to true. I'll also update the comment in onResume. I'm doing the reset in onDestroyView rather than guessing at the view state in onResume, because the view lifecycle is the real boundary.

Some things still need a look. onDestroy may also call onHostDestroy. With mZRNView nulled, the safe-call should avoid a second call, but I should check what onDestroy does. onCreateView has to assign a fresh mZRNView, or the next resume would do nothing.

A test should recreate the view, for example by replacing and popping the back stack, and assert that startApp runs again and that onHostDestroy is called once per view.